The banner ad view no longer builds. Its image-loading code calls Glide's request options and request builder through short, unclear method names that don't match the library's public API. Its logging goes through a string/logging helper that now lives elsewhere under different method names. The deeplink result is also typed more narrowly than it needs to be. The view should compile against the real Glide API and the current helper, and it should still behave as before: load the rounded, cached ad image with placeholders, report deeplink results, and fall back to the web.

Today `setAdBg` builds a `RequestOptions` with a chain of calls named `.x(roundedCorners, true)`, `.e(DiskCacheStrategy.a)`, `.p`, `.j` and `.h`, all taking `cornerTransform`. It then loads with `Glide.d(context).e(imgUrl).a(options).G(listener).E(adImage)`. It is unclear what these names are meant to map to, and they don't resolve against the Glide API the rest of the project is moving to. Separately, every log call other than the direct `WeatherLog` ones goes through `logging.StringUtils` (`logError`, `logTextDebug`, `logTextInfo`), and the helper the project now uses is `pager.StringHelper`. Because of both problems the file doesn't compile.

For the image request I'm writing the chain in Glide's public vocabulary. `transform(roundedCorners)` replaces the two-argument call. `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces the cache call, since caching everything is the probable intent for a banner that gets re-shown. `placeholder`, `fallback` and `error` each take `cornerTransform`, in the same order the old chain used. The load becomes `Glide.with(context).load(imgUrl).apply(options).listener(new GlideImageListener()).into(adImage)`. That mapping is my reading of the old chain, and it's the part most worth checking visually. I'm dropping the boolean on the transform call because plain `transform` already applies the rounding. I'm not keeping any wrapper around the odd names, because a shim would only hide which Glide behaviour is actually being asked for.

For logging I'm switching the import to `pager.StringHelper`. The builder-style error logs become `logErrorWithBuilder`, the debug log in `openUrlByWeb` becomes `logMessage`, and `logTextInfo` keeps its name. `StringHelper` also exposes a `logError`, but I'm using the builder-named variant here. I still need to confirm that `logErrorWithBuilder` and `logMessage` exist there with these argument orders: an exception, a `StringBuilder` prefix and a tag, or prefix, text and tag. The message prefixes such as "glide string:" and "openUrlByWeb() exception:" stay as they are.

The three call sites that receive `AdUtils.openDeeplink`'s result currently declare `HashMap<String, String>`. I'm declaring them as `Map<String, String>` and importing `java.util.Map`. That compiles whether `openDeeplink` returns a `HashMap` or a plain `Map`. `HomeAdLayout` gets the same treatment for the same reason. The `HashMap` import stays, because the file probably still builds a `HashMap` where it fills in `deeplink_open_status` and `deeplink_fail_reason`.

The edge cases stay as they are. Any exception while setting up the Glide request is caught and only logged, so the image keeps what it showed before. A deeplink counts as failed only when the status is exactly "false". In that case the view reports "0" with the stored fail reason and falls back to `openUrlByWeb`. `openUrlByWeb` still does nothing for a null or empty URL, and it logs rather than throws if `startActivity` fails. None of this logic changes; only types and call names do.

A test should pin down four things. First, `setAdBg` issues a Glide load of the given URL into `adImage` with `GlideImageListener` attached, rounded corners, full disk caching, and the same drawable for placeholder, fallback and error. Second, a thrown exception during setup is logged with the "glide string:" prefix and doesn't propagate. Third, a deeplink result with status "false" triggers the "0" report with the map's fail reason and then the web fallback, while a result with the key missing is treated as success. Fourth, the whole module compiles with the new helper and Map types.